Two spots in Utils read awkwardly. First, getTimeFromMinute takes a parameter named Minute, capitalised like a type and differing by one letter from the local minute. Second, the bitmap helper stores its result in a throwaway variable before returning it. I want both tidied up so the code is easier to read. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In getTimeFromMinute, the parameter is called Minute and the method also has a local short called minute. Hour is computed as Minute / 60, and minute as Minute % 60. The two names differ only by case, which is easy to misread, and an uppercase parameter looks like a type. I'm renaming the parameter to minutes. The local minute stays as it is, since it really is the minute-of-hour. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no other code needs to change. The Javadoc examples (125 gives "02:05", 1500 gives "25:00") still describe the method.

The bitmap method builds a Bitmap through Bitmap.createBitmap with ARGB_8888, assigns it to temp, and returns temp. I'll return the createBitmap result directly. The arguments and config stay identical.

Existing tests for getTimeFromMinute should still pass unchanged. If none exist yet, it's worth adding ones for 125 and 1500 to lock in the documented output.